The shared helper class that every callback uses for its loading dialog and key decoding has an unreadable name made of escape-like characters. That makes imports and call sites hard to read, search and review. Give it a clear, descriptive name and update every callback that uses it, with no change in behaviour.

Right now MovieLoadMoreCallback imports the helper under its unclear name from com.bumptech.glide and calls its static xorDecode to pick the list key out of the parsed response map. The movie search, movie hot, app details, search, playlist and music list callbacks do the same. Some also call its static loadingDialog.dismiss(), and a few use the fully qualified name inline instead of an import. Nothing is wrong at runtime. The cost is readability: the name tells a reader nothing.

I'll rename the class to AppUtils and keep its package and members as they are. That way only the import lines and the qualifier at each call site change, and the argument to xorDecode stays the same. A wrapper or alias class would leave two names for one thing, so a plain rename is cleaner. Every reference across the project has to move at once, fully qualified ones included, so a project-wide search for the old name is essential. I don't expect a new test. A clean build, plus the existing parsing paths still filling the lists, shows the rename is complete.